The crossfade transition imports its drawable class under the alias TransitionResult. That name hides which type is actually built and reads like a result object rather than a drawable. The file should refer to CrossfadeDrawable by its real name so readers aren't misled.

Right now the file imports coil.drawable.CrossfadeDrawable as TransitionResult, and the transition builds its drawable with TransitionResult(start, drawable, scale, durationMillis, isSampled, fadeStart). The local is also called transitionResult, next to ImageResult, SuccessResult and ErrorResult. So a reader can easily think TransitionResult is another result type instead of the drawable handed to the target. The alias adds a layer of indirection and buys nothing.

I'll drop the alias, import CrossfadeDrawable directly, and call its constructor by that name. The arguments and their order stay exactly as they are, so behaviour doesn't change. I'll keep the local variable name transitionResult so the when (result) branches below need no edits. Since the file has no other change, I'll still search it for any other use of the alias so nothing is left unresolved. No new test is needed; the existing compile and transition tests should still pass.